The threshold bands on the fuel chart are sized wrongly: the top (green) band ends past the last threshold's maxValue. Also, an item with a good value but no usable period label still has its value plotted, so points and x-axis labels fall out of step. Both should match the data.

The thresholds come in with maxValues such as 40 and 70, and we store them as band widths. val1 is the first limit, and val2 is the second maxValue minus val1. val3, however, is the third maxValue minus val2 alone, which is a width and not the cumulative edge. As a result val1 + val2 + val3 ends up val1 above the real top. The fix is to subtract (val1 + val2), which is the cumulative edge, so the stacked bands end exactly at the third maxValue. The same formula appears in several other screens, including FSOverAllMainFragment, FSTripMainFragment, PerformExcelActivity, the pilot list fragments and FuelIdlingActivity. I'm changing it in all of them so the screens agree.

In the graph loop, thresholdValueList gets the number first, and only then is the label built from performancePeriod!!. If performancePeriod is null, or preProcessXLabel throws, the catch skips the label but the value stays in the list. From that point on, values and labels are misaligned. I'll build the label first so that the two appends happen together or not at all. A test should check two things: maxValues 40/70/100 give val3 = 30, and an item with a null performancePeriod is left out of both lists.